FCMRepositoryTest checks the repository's own message operations, but nothing covers the actual entry point: the student app's FCM push service receiving a data message. So a regression in how the service parses the "key" and "params" payload, or in how it sends it to the repository, would go unnoticed. I want a test that pushes realistic new-message, read-message and deleted-message payloads through the service. It should confirm that the message is stored with its text and local creation time, is then marked viewed, and is finally removed from the local store.

FCMRepositoryTest builds the repository the way the component does: the settings store, SettingsPlug through NetworkModule's factory, and the local chat and message data sources on a Robolectric context. The existing tests call repository methods such as deleteMessage directly and then read the message store. What is missing is the path a real push takes. The FCM service in the student module gets a RemoteMessage whose data map carries a JSON-quoted "key" and a "params" object wrapping "data". The service has to decode that and dispatch on the key.

I start the real service with Robolectric.buildService(FCM::class.java).create().get(). I do not instantiate the service class by hand, because lifecycle-dependent setup probably runs in onCreate. Then I assign the test's repository to its fcmRepository field so the test's stores are used. I assume that field is externally settable, as injected fields usually are, and that still needs a check. I build payloads with RemoteMessage.Builder and call onMessageReceived directly. A small local push(key, data) helper keeps the quoting of key ("\"newMessage\"") and the {"data":...} wrapping in one place.

The service probably handles messages off the calling thread, so asserting right after the push could race. I use the project's await helper from uz.unical.reduz to poll the message store, either until it returns non-null or until a predicate holds. The test should pin down three things. First, newMessage stores m1 with text "Salom" and keeps localCreatedAt as given, not replaced by createdAt, which is why the two timestamps differ. Second, readMessage with only an _id sets isViewed to true. Third, deletedMessage makes get("m1") return null. The sender and receiver objects carry only _id, which also checks that the service tolerates partial nested objects. No other file needs to change.